The wrapper cache in MmkvUtil is a public static map named instances2. It is hard to tell apart from MmkvUtilBase.instances, and getInstance adds local aliases named instances and instances3. Both the cache and the locals should have names that say which map holds what, so the two-map caching logic is readable and tests that reset it are clear.

Today getInstance copies instances2 into a local called instances and MmkvUtilBase.instances into a local called instances3. The numbering means nothing, so a reader has to trace which map holds the MmkvUtil wrapper and which holds the BaseMMKV. A separate comment explains that the wrapper's mmkv is taken from the base map so both maps lead to one store. I'm renaming the static field to utilInstances and dropping the local alias for it, using the field directly. The base-map local becomes baseInstances. The behaviour stays exactly the same: the containsKey checks, the null-entry replacement, the put into the base map, and the final cast-and-return from the util map. I'm only changing names.

Because the field is public, every reference has to follow it. The test clears it to simulate a new process, once before initialize and again before re-reading the store. Other code that uses instances2 probably exists and still needs a search. The test's assertions are already right. It still has to show that clearing utilInstances forces a rebuild and that env survives.